The carrier VVM package-modified receiver still depends on the project's in-house logging and future helpers: a wrapped logger with its own log-site API, a shared empty-future singleton, and a custom submit utility. Other voicemail and dialer classes are moving to the standard Flogger logger and Guava's concurrency utilities, and this receiver should match them. It should keep the same behaviour. It logs the action and package. It ignores unknown actions and direct-boot states with an already-completed result. It runs the real work on the given executor. This keeps one consistent logging and futures stack across the codebase.

Today the receiver holds a static logger built with AppLogger.create, keyed by the class path string. In its handler it reads the package name extra and the action and logs both at info level with default metadata and an injected log site. It then maps the action to a PackageChangeType. If the type is UNKNOWN, it logs and returns EmptyFuture.INSTANCE. If directBootChecker reports direct boot, it logs and returns the same empty future. Otherwise it hands an IndexedTask to FutureUtils.submit with the injected executor. The casts on each log call go through LogSiteApi.

The need is consistency. The surrounding classes are moving to GoogleLogger with GoogleLogger.Api casts and withInjectedLogSite. They return Futures.immediateVoidFuture() where they used the empty-future singleton, and they drop the j$ Optional shims for java.util. This receiver should follow the same pattern. I'll create the logger with GoogleLogger.forInjectedClassName using the same class-path string, so log output keeps its origin. I'll switch the casts to GoogleLogger.Api and keep the method names, line numbers and file names passed to withInjectedLogSite exactly as they are. I'll return Futures.immediateVoidFuture() on both early exits and use Futures.submit for the task. I'm choosing Guava's own helpers over keeping a thin wrapper around them because the wrapper adds nothing and the neighbouring code already calls Guava directly.

I need to watch a few edge cases. The ordering comment matters: the UNKNOWN check must stay ahead of the direct-boot check, so an unknown action is logged as unknown even in direct boot, and UNKNOWN never reaches the task. Futures.submit needs its executor argument to be an Executor. I should check that FutureExecutor fits that, or adjust its type the way VoicemailSettingsIntegration moved to ListeningExecutorService. The local variable typed BaseLogger that shadows the static logger also needs a look, to confirm that GoogleLogger is assignable to it, or the local type has to change. The method's declared return type should accept a ListenableFuture of Void.

A test should drive the handler with each package action and confirm the task is submitted with the right PackageChangeType. It should also check that an unrecognised action returns an already-completed future without touching the executor. Finally, it should check that direct boot with a recognised action returns a completed future and submits nothing.